In the ranking list, rows below the top three sometimes show a rank number from 1 to 3 after scrolling, as if they were among the leaders. Only the first three rows should show a rank. Later rows should show none, so the list stops misleading users.

In `getView`, positions 0 to 2 set `tv_sort` to their rank and make `iv_flower` visible. Every other position only makes the flower INVISIBLE and never touches `tv_sort`. The adapter reuses rows through a holder. A row that first showed position 0, 1 or 2 keeps its old "1", "2" or "3" when it is recycled for a later position. The flower is reset in both branches, and the nickname drawable is already cleared in an else branch just above, but the rank text is not.

The simplest fix is to clear the text with an empty string in the else branch. I could hide `tv_sort` with INVISIBLE instead, but then the top branch would have to make it visible again, which adds another state to keep in sync. Clearing the text keeps the layout unchanged and matches the "no rank" rule. I'll update the comment to say so. A test should bind a row at position 0 and then bind the same view at position 3 or higher. It should check that `tv_sort` is empty and the flower is INVISIBLE, and that positions 0 to 2 still show 1 to 3.